In the village frame activities, the AdClass instance is held in a field named folderPage. The name says nothing about what the object is or does, and that misleads anyone reading the code. The field should carry a name that matches its purpose in every activity that declares it.

FrameSelectPage_Village, EditFrameWithPhoto_Village and FinalDisplayPage_Village each create an AdClass and store it in a field called folderPage. In the select page it is used only to write the grid position under "positionValue" through sharedPreferenceAcepting. The edit page reads that value back with sharedPreferenceReturning, both in onCreate and in onActivityResult. Nothing about a folder or a page is involved, so the name is just confusing. I'm renaming the field to adsManager, since the class looks like it manages ads and also holds these preference helpers.

This is a pure rename. The key string, the position values and the calls to the helper methods all stay the same. The field is package-private in each activity, so I still need to search the project for any other folderPage references before I change all three declarations together. The behaviour is unchanged, so no new test is needed. A build plus a manual check is enough: pick a frame in the grid, confirm the edit page shows that frame, and confirm it reloads correctly when result code 5 arrives.